ConfirmDialogViewModel exposes its message and its positive and negative button click events through `E_2`, a type whose name gives no clue to what it is. Callers and generated binding code expect the standard `MutableLiveData` API. These three holders and their getters should be typed as `MutableLiveData`, so observers and the dialog's layout binding work against a familiar, consistent type.

Today the view model keeps three holders: `positiveButtonClicked` and `negativeButtonClicked` carry `Event<Unit>`, and `message` carries a `String`. Each is created eagerly in its field initializer and returned by a final getter. All of them are declared as `androidx.lifecycle.E_2`, and it is unclear what that type is. The binding implementations elsewhere, such as the riding and fixed-fare ones, are moving their `onChange` handlers and casts to `MutableLiveData`. If this view model kept the old type, its getters would no longer line up with what those callers expect.

I considered exposing read-only `LiveData` getters over private mutable fields. I'm keeping `MutableLiveData` in the getters instead, because the dialog and its binding probably write to these directly: they post click events and set the message text. Narrowing the types would break those writers. The generic arguments `Event<Unit>` and `String` stay exactly the same, and so do `$stable` and the field-per-getter shape. Every other reference to `E_2` across the project still needs a look so the types agree. A test should check that each getter returns the same instance on every call, and that a value set on it reaches an observer.